The chart-data builders in WeightDataDao use local variable names that misdescribe what they hold, which makes the code harder to read and maintain. In the daily builder, a variable named tmp actually carries the previous recorded measurement used to compute day-to-day weight differences. In the weekly and monthly builders, a variable named startWeek holds the overall begin date of all measurements, not a week. The minimum-weight helper uses an unexplained name, data2. I want these locals to say what they mean, with chart output left exactly as it is today.

Reading makeDailyData, the variable tmp starts null. When i is 0 it is seeded from dao.findPrevMeasurement at mDateTime minus length days. After that, on each day with data it serves as the baseline for differences[i] and is then overwritten with the current data. So it always means "the previous recorded measurement". The existing comment even has to explain that role. In makeWeekData and makeMonthData, startWeek is filled from dao.getBeginDate() and wrapped into startDate. In the monthly builder especially, "week" is simply wrong. getMinWeight loops over result with data2, and nothing in that method explains the "2".

The cause is only naming, so this is a pure rename. tmp becomes prev. startWeek becomes beginDate, which matches the getter it comes from. data2 becomes data. I considered folding the long straight into startDate and dropping the intermediate, but the != 0 guard needs the raw value before any DateTime is built, so keeping a named long is cleaner. I also considered pulling the shared week/month preamble into a helper, but that changes structure, not just names, and is outside this task.

I need to check for collisions. In makeDailyData there is already a loop-scoped data, so I can't call the previous measurement data too; prev avoids that. In getMinWeight, data is free because the loop variable is the only local besides minWeight. The comment above the null check mentions tmp by name and has to be updated to prev so it stays accurate. The Japanese comment and the example comment about 70.2 after 70.5 stay as they are.

Behaviour must not change, and the existing quirk stays as it is: prev is only seeded when the oldest day has data. Any test should pin current output. Daily differences should be computed against the prior measurement, including the seed from findPrevMeasurement when day 0 has data. Weekly and monthly entries should be skipped when getBeginDate returns 0. The minimum should come from a mixed list. All of these should produce identical values before and after the rename.